The playback menus (group, channel and EPG columns), the channel group bar and the settings menu drive their lists through a list widget whose methods have unclear one-letter names such as `a`, `d`, `g` and `a_4.a`. Nobody can tell at a glance what these calls do, and tests have to dig through nested child views to reach a row. The lists should run on the standard AndroidX RecyclerView so the code reads plainly. Behaviour must not change: highlight moves, channel wrap-around, scrolling, favourite updates and change reports should work exactly as they do now.

In `PlaybackState`, key handling moves `groupIndex`, `channelIndex` or `epgIndex` one step. Each move calls `a(...)` on the adapter twice, once for the row just left and once for the new row, then calls `d(index)` on the list. When the channel column wraps (Up on the first channel goes to the last, Down on the last goes to 0), it calls `getLayoutManager().g(index)` instead. That same `g` call places the lists when they first open: four rows above the playing entry, or half of `ScreenMetrics.columnDivisor` above the current EPG entry. Favourite toggling calls `a_4.a()` when in group 0 (我的收藏) and `a_4.a(pos, 1)` otherwise. The three scroll listeners are attached with `list.a(...)`.

The code works, but the names hide what it does. Reading the call sites, the meaning is clear enough to map. Adapter `a(int)` redraws one row, so it is `notifyItemChanged`. List `d(int)` is the animated scroll that follows the highlight, so it is `smoothScrollToPosition`. Layout-manager `g(int)` is an instant jump, so it is `scrollToPosition`. `a_4.a()` is a full refresh, `notifyDataSetChanged`. `a_4.a(pos, 1)` is a one-row range change, `notifyItemRangeChanged(pos, 1)`. List `a(listener)` is `addOnScrollListener`. I have to keep the smooth/instant split exactly as it is. If a wrap from the last channel to the first animated through every row, it would feel wrong. If an ordinary step jumped, the follow-scroll would be lost.

I could leave the widget in place and add small helper methods with readable names around the one-letter calls. That would still tie every menu to an API nobody can read, and tests would still need the awkward view walking. Moving to `androidx.recyclerview.widget.RecyclerView` and calling its own methods directly is cleaner and needs no extra layer.

Some cases need care. In 我的收藏 a toggled row disappears, so that path must stay a full refresh, while other groups redraw only the one row. The wrap paths tell the adapter about row 0 or the last row as the row left, and the channel count for the last index comes from `groupData.get(groupIndex).channels.size() - 1`. Every channel move, including a wrap, still calls `changeListener.onChange`. Groups and EPG still stop at their ends, and there the key is consumed without change. Clamping with `Math.max(0, ...)` keeps indexes of -1 and small values scrolling to 0.

The switch reaches well past this file. `ChannelGroupBar` replaces its anonymous `s.q` listener with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and changes its scroll and notify calls in the same way. `SettingsMenu2` and `PlayerActivity` need the same renames. `GroupScrollListener`, `ChannelScrollListener` and `EpgScrollListener` probably have to extend `RecyclerView.OnScrollListener` now, which still needs a look. So do the adapters' base class, the layouts that declare these lists, and the build dependency on AndroidX RecyclerView.

Tests have to change with it. `ChannelMenuTest` currently reaches a row as a child of the list's first child. With RecyclerView the rows are direct children, so a tap on group 2 should use `getLayoutManager().findViewByPosition(2)`. The emptied 我的收藏 check should use `channelList.getChildCount()` directly. The tests should pin down several things. Up on the first of 20 channels lands on 19, and Down on the last lands on 0, with `onChange` fired both times. Group and EPG moves stop at their ends. Tapping a group moves the highlight into the group column. Removing the last favourite in 我的收藏 leaves the channel list with no rows while the arrows still work.